The dialog button listeners that dismiss a dialog and then pass the click on are written against opaque types and methods (h.g_2, h.g_2.d_2, h.b_2, a), so nobody can tell what they do. They should use the readable dialog API, keeping the same behaviour, so the sticker-upload screens and other callers are easy to follow.

DismissThenDelegateListener currently implements h.g_2.d_2. Its single method a(h.g_2, h.b_2) dismisses the dialog and then calls a on the stored delegate with the same dialog and action. Those names say nothing about their role. Rather than only adding comments, I move to the named types in the dialogs package: ActionDialog, its nested ButtonCallback interface with onClick(ActionDialog, DialogAction), and DialogAction. The constructor parameter and the public delegate field change type to match. The behaviour stays the same: dismiss first, then delegate. Like before, the delegate is not null-checked, so a null passed in would still fail on click.

DismissDialogListener needs the same rename in the same step. Its delegate is always null and the null guard stays. Any caller that builds these listeners or calls a on them probably has to switch too, and I still need to check that. A test should confirm that onClick dismisses the dialog before the delegate receives the same dialog and action.